The one-time payment repository reads its response models (bank account list, property payment settings, payment sources) through Java-style getter calls such as getCode(), getErrorMessage() and getPaymentSettingData(). The response models are probably moving to Kotlin properties, and these explicit getter calls fit poorly with that and may stop compiling. The repository should read these values in plain Kotlin style. Every success and failure decision and every error message passed to callers must stay exactly as it is, because payment screens rely on them.

The repository has three calls that cast the processed response and then decide the result. The bank-account call succeeds only when the code is non-null and equals 200, and otherwise fails with the model's error message. The payment-setting call succeeds when paymentSettingData is non-null. The payment-sources call succeeds when the error message is null or empty, even if the data is null, and stores the ACH and card source ids before it returns. All three go through getter methods, probably because the models were written with Java-style accessors.

I am switching these reads to property syntax: code, errorMessage and paymentSettingData. Kotlin lets property syntax reach a Java getter, and it also reaches a real Kotlin property. So this form works whichever way the models end up, and keeping the getter calls would only tie the repository to one shape. I keep the conditions exactly as they are. The explicit null check before the == 200 comparison is redundant, but it does no harm and keeps the diff in intent minimal. I leave the getData() call alone. Whether it should also become a property depends on how GetPaymentSourcesResponse declares it, and that needs a look.

The other callers of these models probably need the same update, and the model classes themselves change elsewhere. Tests should pin down the following: a null code fails with the error message, 200 succeeds, and any other code fails; a null paymentSettingData fails; an empty or null errorMessage succeeds even with null data, and a non-empty one fails with that text.